The two strategy-resolution methods on AdStrategyManager still take the old AdEvent<List<Record>> callback. The rest of the ad code is moving to the ResultCallback6 result-callback type, so these methods should accept it too. That way callers can pass the same callback everywhere without wrapping or adapting it.

Right now resolveStrategies and resolveStrategiesFromJson are both @WorkerThread methods. Each takes a list of strategies, either an ArrayList<Record> or a JSONArray, along with an AdEvent<List<Record>> named noViewNeed. Each returns early when the input is null or empty, notifying noViewNeed if it is non-null. The parameter type is the mismatch. Callers on the newer ResultCallback6 interface can't pass their callback directly.

I'm changing only the parameter type to ResultCallback6<List<Record>> and keeping the name and the null guard. Keeping an AdEvent overload that adapts to the new type would keep two callback types alive, so I'd rather not. I still need to check that the method ResultCallback6 exposes has the same signature the bodies call on noViewNeed, otherwise those calls have to change too. Every call site in the other files must switch types. A test should pin down that a null or empty list still reaches the callback, that a null callback doesn't throw, and that a non-empty list delivers the resolved records.